The flashlight screen leaves the torch burning after the user leaves it, even though the screen always opens with the torch off. Also, if switching the torch fails, the toggle icons still change, so the screen shows the torch in a state it is not in. Both should match the real torch.

Right now `openSysLight` turns the torch on or off on the first camera id the system lists. A `CameraAccessException` is only printed. Judging by the old doc comment, `mIsSwitch` and the toggle icons still flip when the call fails, so the UI drifts from the hardware. Nothing turns the torch off when the activity goes away, so it keeps burning after the user leaves. The next visit then opens in the off state while the light is really on.

I'll override `onDestroy`, call `super`, and turn the torch off only when `mIsSwitch` says it is on, so there is no pointless camera call. In the catch block I'll set `mIsSwitch` back to `!isChecked` so the flag shows the old state. The click handler probably sets `mIsSwitch` before calling `openSysLight` and picks the icons from it afterwards. I need to confirm that order, because otherwise the reset won't reach the icons. In `onDestroy` a failed turn-off flips the flag back to true, which does no harm there. A test should check that the torch is off after the activity is destroyed while lit, and that a failing camera manager leaves the flag and icons unchanged.